The cloud animation screen builds its full-screen layout parameters from the bare literal -1, and only a comment explains that this means "fill the parent." Readers have to trust the comment. The sizing intent should be readable straight from the code, and the screen must still fill the display.

Inside the runnable, the code creates a RelativeLayout wrapper and inflates R.layout.cloud_animation. It then builds two RelativeLayout.LayoutParams with width and height of -1. One is used for the inflated view inside the wrapper, and the other for adding the wrapper to the activity's content through addContentView. A comment explains that -1 is MATCH_PARENT. That works, but a magic number leans on the comment staying accurate. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions of both parameter objects instead. It's the same constant, so behaviour doesn't change at all. The comment can then drop the note about -1 and just say that both the wrapper and the view fill the screen.

Nothing else needs to change. A test isn't worth much for this. At most, checking that the wrapper and the inflated view both still fill the screen would confirm nothing moved.